In the SEMP monthly screen, the entry that opens a client's monthly summary is currently a generic clickable area. A carer can't easily tell that it opens the summary, or what state that summary is in. It should become a proper button that shows the summary's status, such as draft or signed, and opens the summary as before. The screen tests need to follow the control to its new identifier.

Right now the screen tests open a client's monthly summary by tapping `semp_summary_mobile_click`, a bare click target in the month view. After the tap they assert that `SempSummaryActivity` is current. From there they go through the draft-save path, then the password-signing path via `semp_detail_status` and `radioButtonPassword`, and finally the read-only reopen, which must show no `Save_Button`, a disabled `summary_health_spinner`, and `semp_detail_mobilesignedby "Mark Smith"`. The layout is being reworked so that this entry point becomes a status button. Because tests address controls by view id, every tap on the old id has to move to `semp_summary_status_button`. Keeping the old id while adding a second control would leave two ways into the same screen, so I'm replacing it.

The other work lives in the layout and the activity that binds it. They need the new id, the status text and the click handler that launches `SempSummaryActivity`, and I still need to grep for any remaining references to the old id. The tests should keep checking the same behaviour through the renamed control. That means tapping it opens the summary activity from an unsigned state. After signing it must reopen in the read-only form. It also has to work for a second client in the multi-client flow that signs with `Willow#2024x`. It would be worth adding an assertion on the button's status text once the button shows it.